The splash screen starts App Center through an unclearly named helper, c.g.a.b_2.e().a(...), which hides what the call actually does. App Center should instead be started through its public AppCenter entry point with the same secret and services, so the startup reads plainly and is easy to verify.

In onCreate, City_splash currently calls c.g.a.b_2.e().a(getApplication(), "YOUR_APPCENTER_APP_SECRET", ...) with Analytics and Crashes. The name b_2 and its singleton accessor e() don't say what they are. The file already imports Analytics and Crashes from com.microsoft.appcenter, so the natural fix is to import com.microsoft.appcenter.AppCenter and call AppCenter.start with the same three arguments. I'm not adding a new wrapper of my own, because that would only put another layer in front of the SDK. The secret string and the service array stay exactly as they are.

Other code also reaches into b_2. CitySplashStartTest asserts on b_2.e().application and b_2.e().services, and StartApp prints b_2.e().services. Both have to move to AppCenter.application and AppCenter.services, which means the AppCenter used in tests needs to record those two values. That probably belongs in the test-side AppCenter, and it still needs a look. The test should pin down that the recorded application is the same instance as the app, and that the services are exactly Analytics then Crashes, in that order.